The static field on GameCanvas that holds the currently selected stage (0, 1 or 2) is named `coins`. Code that reads it looks like it is checking a coin count. The field should carry a name that says it holds the stage index, so tile bounds and per-stage tile handling read correctly and behave exactly as before.

In TileLayer the field GameCanvas.coins decides two things. When it is 0 or 1, minBoundY gets an extra 16. It also drives the switch that picks tile handling per stage. Elsewhere the same field is set from the stage menu's selectedIndex, reset to 0 on a new game, and compared with kungfuLevel - 1 when a level is won. So it is clearly the stage index and never a coin count. The misleading name is the only problem. I'm renaming it to GameCanvas.stage rather than adding an accessor or a comment, because every use is a direct static read or write, and an alias would leave both names in circulation.

Behaviour must not change. Every comparison keeps its exact value: 0 or 1 for the bound tweak, and the case labels stay as they are. Every reader and writer has to move over together: MenuScreen, PlayScene, Enemy, Sprite, Offers, and the tests that assert the stage after a menu choice. A similar rename of kills to mapIndex probably goes along with it. The tests should still show that stage selection sets the value and that levels play through the same way.